When the audio/music detail screen goes to the background, the player pauses. However, the periodic listening-record loop keeps running until the screen is destroyed. This is wrong because a record is sent on any tick where the player's state reads as playing. The record loop should stop whenever the player is paused along with the screen. It should start again when the screen comes back and playback resumes, so listening time is recorded only while the user is actually listening.

Today RecordHandler's COUNT_DOWN_TIMER2 message reposts itself every COUNT_DOWN_TIMER_UPDATE_COUNR2 ms, and only onDestroy removes it. Each tick checks whether the SuperPlayerView's playState is 1 before sending a record. pause() calls the player's onPause() when playMode is not 3, but it leaves handler2 alone. So the loop keeps ticking the whole time the screen is away. resume() calls the player's onResume() only when playState is 1 and does nothing with the loop.

I am tying the loop to the same conditions the player uses. In pause(), inside the playMode != 3 branch, I remove COUNT_DOWN_TIMER2 right after pausing the player. In resume(), inside the playState == 1 branch, I first remove any pending COUNT_DOWN_TIMER2 and then post a fresh delayed one. Removing first guarantees that a resume following a pause that did not stop the loop (mode 3) does not leave two chains running and doubling records. Delaying the first tick by one interval mirrors the reposting cadence instead of recording immediately on return. I keep the playMode 3 case untouched: the player keeps going there, so its records should too. I also update the comments on RecordHandler, to say pause() now stops the loop, and on resume(), to say the record loop is resumed along with the player.

The test should start playback, wait for the first AddVideoUserRecord answer, then pause the screen. It should advance time well past the record interval and check two things: the play time is frozen, and the answer count stays at one. After resuming, the play time should advance, and a second record should eventually arrive. To count answers from another test class, the answers helper in LiveJobsTest needs package visibility.